The shared base class for the GUI tests, ProgramTest, has gaps that a growing suite keeps running into. Tests share one main window, so a test can start on whichever tree tab the previous test left selected, which changes what a search or a selection does. Tests that need a connection have no simple way to get one only when the window is not already connected. Tests cannot drive menu items or file chooser dialogs the way a user does. The base class should make each test start from the state a user starts in, and let tests connect, click menu items and pick files without copying that code into each test class.

ProgramTest keeps one main window, `viewer`, for the whole run. It is set up once in a @BeforeAll, and there is no per-test reset. It already has helpers that run code on the EDT and wait for results (onEdt, later, waitFor, find, dialog), a click helper for buttons found by text, `profile` for a local-directory profile, and `connect`. The new search, table-view and connect tests show the trouble with this. A search run while the results tab is selected also lists the children of every entry it finds. Any test that leaves the search tab showing therefore changes the results of the next one. Selecting tab 0 in a @BeforeEach puts every test on the directory tree, where a user starts. I prefer this to asking each test to remember to reset, though SearchTest still clears its own results.

For connections, TableViewTest and others need a connected window but should not reconnect when an earlier test already connected. So I'll check `viewer.isConnected()` on the EDT and call `connect(profile("test"))` only when it returns false. That way test order does not matter. Menu items will be found by their "key" client property rather than by text, since text is translated and keys are stable. The search walks `getSubElements()` recursively from the menu bar, so submenus and popup menus are covered. It clicks with `later`, because the action may open a modal dialog that would block the EDT. If no item has the key, it raises an AssertionError, matching the button helper. Saved-filter items probably share one key, so SearchTest needs its own text-based lookup.

For file choosers, I find the dialog by its title, wait for the JFileChooser inside it, then set the file and call approveSelection on the EDT, as the Open/Save button does. Tests should confirm that a menu click which opens a chooser finishes when a file is picked, and that each test starts with the directory tab selected.